The "Remember recent GIFs" switch in Syncing settings does nothing today: turning it on does not change what the GIF service sees, so Recents cannot be kept apart for this app. When the switch is on, the service should keep recents under the app's own ID, so Recents lists only the GIFs sent since, not the ones sent before.

Right now the rememberRecentGifs setting is stored under its own "rememberRecentGifs" key, defaulting to true, and nothing else reads that key. PellevexRepository decides what to send to the GIF service from useCustomApiKey and customApiKey, which the switch never touches. I plan to bind the switch to PreferenceKeys.useCustomApiKey, with that key's default, so its state is what the repository checks. I also plan to have the repository send a per-install appUuid in place of the custom key. The activity makes that ID once at start, after the DataStore lock, if it is missing. If the ID is absent or the switch is off, the repository still falls back to the default key, so nothing breaks before the ID exists.

The test needs to show a clear split. It sends "Sad rainy window" with the switch in its default state, which is probably off. Then it opens Room menu, Settings, Syncing and flips "Remember recent GIFs", goes back twice, and sends "Cat falls off table" from trending. Under Recents, only the cat GIF should show and the earlier one should not. The test depends on the fixture service keeping recents per ID, which I still need to check.